The click listeners and network callbacks wired into the circle list adapters have numbered names like PraiseClickListener2, RewardClickListener3 and DetailClickListener2. Nothing in those names says which adapter or action they belong to, so the code is hard to follow. I want them renamed so each name states its adapter and its purpose, with no change in behaviour.

CircleItemListAdapter attaches PraiseClickListener2 to like_layout and RewardClickListener2 to reward_layout. Those listeners hand their results to PraiseCallback2 and RewardCallback2. CircleAdapter2 uses a parallel set: PraiseClickListener3, RewardClickListener3 and DetailClickListener2. The numbers say nothing about which adapter owns a class, and DetailClickListener2 is actually the comment handler. I plan to rename each class after its adapter and action, using a CircleItemList prefix for the list adapter and a CircleGrid prefix for CircleAdapter2. Praise listeners and callbacks get the same prefix so the pairs read together. I'm keeping the classes separate rather than merging them into one generic listener. Each one holds a reference typed to its own adapter and reaches into adapter.fragment, so merging them would change behaviour, and this task is about naming only.

Every constructor call, owner field type and comment that mentions an old name has to follow. That includes the comment in the praise callback and the remark that the reward result goes to the callback. The callbacks paired with CircleAdapter2's listeners probably need the same treatment, and that still needs checking. The bodies stay identical. The compiler and a quick manual tap on like, reward and comment in both lists are enough to confirm it.